LeaderboardViewModel's loadJob field is declared with the unclear type jobs.BalanceRequestBlock. That name says nothing about what the field holds. It should be declared with the standard coroutines type it really is, so readers can see it is a flow and the field matches the view models around it.

Right now LeaderboardViewModel imports jobs.BalanceRequestBlock and uses it as the type of the public loadJob field. The name is misleading. In the related view models the same name, though from a flow package, appears where a kotlinx.coroutines type is meant. QuizViewModel2 and NotificationViewModel are being switched to FlowKt, Channel, BufferOverflow and CoroutineScope. TransactionHistoryViewModel and GleapActivityCallbacks are being switched to Flow. I'm retyping loadJob as kotlinx.coroutines.flow.Flow and swapping the import. Only the type changes here. The field name, its visibility and the quizRepository and timerController fields stay exactly as they are.

I'm choosing Flow rather than FlowKt. FlowKt is used where one of those wrapper objects gets constructed, but this field only needs to name what it holds. Anything that assigns loadJob or reads it as BalanceRequestBlock still needs a look, probably the leaderboard load code around LeaderboardLoadBlock, to make sure it compiles against Flow. A check should confirm that loadJob's declared type is now Flow and that the class still builds with those call sites.